The forecaster detail screen test builds YuCeShiDetailPanel directly from a hand-made intent carrying only an id. The real app never opens it that way, so the test can pass while the user's actual path is broken. The test should reach the profile the way a logged-in user does: start the app, then tap the forecaster on the main screen's grid.

Right now the test calls loggedIn(6), builds YuCeShiDetailPanel with Robolectric.buildActivity and an Intent holding only "id" = 3, then settles. Whatever extras the home grid actually puts on the intent are skipped, and so is the start-up flow. I'm switching the other screen tests to start through the app, with a shared home(userId) helper that logs in, runs the splash and returns the screen it leads to. This test should use it too. From that menu I click the grid row showing "周易明" with clickRow on R.id.gridview, take next(menu), and assert it is a YuCeShiDetailPanel, so a wrong navigation target fails clearly instead of causing a cast error later.

The rest of the test stays as it is: the profile text under the current tab, the 预测案例 tab, and the like, follow and share. What still needs checking is that "周易明" is the forecaster with id 3 in the store stub. If it isn't, the profile text assertion catches it. Once the manual construction is gone, the Intent and Robolectric imports are no longer used, and AdapterView is needed for the cast.